The layout inflater factory does not build, so it cannot be installed on the main activity. It should compile and hand AppCompat the parent view when it asks for a widget, so views are inflated with AppCompat styling in their proper context.

In onCreateView the factory first asks the AppCompat delegate to create the view and only inflates the tag itself when that returns null. The call passes only the name, context and attributes. AppCompatDelegate.createView takes the parent view first, so this does not compile, and it also drops the parent that Factory2 gives us. I will pass the `view` parameter through. That fixes the call, and AppCompat probably uses the parent when it decides which context a child inherits. A null parent, such as a root tag, should be fine to pass.

The dot check calls Kotlin's StringsKt.contains from Java. The ignoreCase default is not visible from Java, so I must pass false explicitly. Case has no bearing on a '.' character anyway. A test should inflate a layout with both an unqualified tag and a fully qualified class name through the factory.